The device listener in FrameService spots the local player by comparing device IDs against a hard-coded "localplayer" string. That ID should come from the project's shared constant, so it cannot drift from the rest of the app. The file also has some leftover clutter to tidy.

In startTimer, the loop over deviceList finds localIndex by checking each device's getDeviceid() against the literal "localplayer". The same identity is probably used elsewhere through Constants.LOCAL_PLAY_FLAG. A literal repeated here could silently stop matching if that value ever changes. I'll compare against Constants.LOCAL_PLAY_FLAG and keep the equals call on the constant side, so a null device ID still does not throw. Before doing that, I still need to confirm the constant's value really is "localplayer". If it isn't, the local player would stop being found.

While I'm in the file, I'll drop the stray semicolon after the constructor-area method. I'll also make getCurVolume return getStreamVolume(STREAM_MUSIC) directly instead of going through a temporary. Neither change alters behaviour. A test should check that a device list containing the local player still sets localIndex to that entry's position.